On the integral deduction screen, tapping confirm can crash the app in two cases. One is when the user types a points amount too large to fit an int. The other is tapping before the user's current points balance has loaded. In both cases the screen should stay put: an oversized amount should show the usual "超过了本订单抵扣的积分数" toast, and a tap before the balance loads should do nothing.

The confirm click handler reads the trimmed input and returns only if it is empty. It then calls Integer.parseInt on it. The field takes digits only, so a long number like 99999999999 throws NumberFormatException. After that, if the amount is within max_integral, Double.parseDouble(current_integral) runs, and current_integral stays null until the request succeeds, so an early tap throws too.

I'll return early when current_integral is null, next to the empty-input check. Silently ignoring the tap matches how empty input is handled. For the parse, I'll catch NumberFormatException and show the per-order-cap toast. Any value past int range is also past max_integral, so that message is accurate and needs no new string. Switching to long parsing would only move the overflow point, so catching is simpler. The test should type 99999999999 and expect the cap toast while the activity stays open.